RouteLoadTask and several sibling classes carry one-use local variables and redundant parentheses. They exist only to hold a value for the next line, and they make the code harder to read. The code should be tidied so it reads directly, with behaviour exactly unchanged: same timer schedule, same lazy queue creation, same results returned.

In RouteLoadTask, when pendingPositions is null, the code builds a LinkedList into a local called positions and then assigns it to the activity. Later it creates a RouteAnimTimerTask into a local called preloadRoutes only to pass it straight to pollTimer.schedule with delay 0 and period 200. Neither local is used again. I inline both. The null check, the new Timer and the schedule arguments stay as they are, so initialisation order and tick timing do not change. The comment about each tick taking one queued point and the task cancelling the timer once the queue is empty still applies, and I keep it above the schedule call.

I make the same cleanup in the sibling tasks and handlers. These hold temporaries for return values, polyline options, adapters and views, and have imports that become unused once the temporaries go. Each new expression must evaluate in the same order and on the same objects as before. No test needs to change. The existing route-playback behaviour, such as one queued point being drawn every 200 ms until the queue is empty, should pass as before.